When the gateway returns a bank card transaction response with a status but no EMV data section, the online processing step crashes with a NullPointerException. The reader never gets the online processing result and the EMV transaction is left hanging. Instead, the reader should receive the usual default authorization response code and empty issuer fields, and the transaction should finish normally.

In the branch where mBankCardTransactionResponse.getStatus() is non-null, the code calls getEmvDataResponse() four times and dereferences the result each time, once for the authorization response code and once each for the issuer authentication data and the two issuer script templates. A gateway can send a status without any EMV data block. In that case the first dereference throws, and sendOnlineProcessingResult is never reached. The fallback to "8A023035" already covers a missing code, but only once an EmvDataResponse object exists.

I'll fetch the EmvDataResponse once into a local and read each field only when it is non-null, otherwise using null. The existing empty check then applies the default response code, and the issuer fields pass as null. That matches the status-null branch, which already sends nulls for them. I prefer this to an early return or a separate call, because it keeps a single call site and the same behaviour as completeEmvTransaction. EmvDataResponse may need an import. Tests should cover a response with a status and a null EmvDataResponse, checking that the default code, null issuer fields and mGatewayApproved are passed. They should also cover a fully populated response, checking that its fields pass through unchanged.